The dispatch in the stationlive frame's apply0 routes each numbered selector to a static helper on stationlive. Most of these helpers are called lambda2 through lambda31. The names say nothing about what the helpers do, so you can't tell which selector initialises which component, or which one yields the home URL or the form properties, without opening every method body. The helpers should carry descriptive names tied to the component or value they produce. The selector numbers and the runtime behaviour should stay exactly the same, so the dispatch reads as a clear map from selector to component.

Right now apply0 switches on method.selector. A few cases go straight to $main, such as $define, stationlive$Initialize, stationlive$BackPressed and the Click and Timer handlers. Every other case returns stationlive.lambdaN() for N from 2 to 31. After reading the bodies, the pattern is regular. Selector 17 yields a null value, 19 the home URL, 20 a zero, and 21 sets the form properties. From 24 onward the helpers come in pairs for each component: one for the REPL path and one for the deferred init path. The pairs cover VerticalArrangement1, HorizontalArrangement2, WebViewer1, HorizontalArrangement1, Homebtn, Bkbtn, Fwdbtn, Clock1, Notifier1, Clock2, Web1, ActivityStarter1 and Clock3. That ordering is the real information the lambda numbering hides.

I'll rename the helpers on stationlive to match: nullValue, homeUrl, zero, setFormProperties, and initXRepl / initX for each component. The ModuleMethod fields that hold them also get matching names, like zeroThunk, homeUrlThunk, clock1InitRepl and clock1InitDeferred, so the field and the method agree. Another option is to keep the lambda names and comment each switch case. Comments drift, though, and they don't help at the call sites in stationlive itself, so renaming the methods is better. I'll also drop the redundant $ctx alias in run while I'm in that class.

The main risk is pairing a selector with the wrong helper. Each selector has to keep calling the body it called before, so I'll check each new name against the method body, not against its position. Selector 49 has no case in the switch, and that should stay unchanged. Everything between 17 and 55 that goes to $main stays untouched, and the default still falls through to super.apply0. The selector numbers are probably also wired up where the ModuleMethod fields are constructed in stationlive, so those constructors need a look to make sure each renamed field still gets the same selector and method.

A test should pin down that each selector from 17 through 55, except 49, returns the same kind of result as before. The init selectors should build and initialise the same components, and 19 should return the home URL value. The form should initialise and respond to the home, back and forward buttons and to the three clock timers just as it does now. A compile check that no lambdaN references remain is a cheap extra guard.